The VR toggle in the MP4 player screen and in the live control screen is wired through names spelled "Rv" instead of "Vr": a field called rvBtn, and a FunctionUtils method and listener interface called switchRvMode and OnSwitchRvModeListener. The layout id, drawables and the control screen's own field already say "vr". The mismatch makes the code harder to search and read. The naming should consistently say VR everywhere the feature is touched. The buttons should keep behaving exactly as they do now.

In the MP4 player activity the VR button is looked up by R.id.vr_btn, tagged with 0, given the activity as its click listener, and on click it calls FunctionUtils.switchRvMode with an anonymous OnSwitchRvModeListener. Its onOpen and onClose swap the icon between ic_media_vr_on and ic_media_vr_off. The field holding the button is rvBtn. The control activity already names its field vrBtn but calls the same misspelled utility. "Rv" here is probably a transposition of "VR". It reads as if it might mean RecyclerView, which is misleading.

I am renaming rather than adding an alias. The utility method and interface become switchVrMode and OnSwitchVrModeListener, with onOpen and onClose unchanged. The player's field becomes vrBtn. I am not leaving the old names as deprecated wrappers. The callers are these two activities, and keeping both spellings would defeat the point. Since the interface is renamed, every anonymous implementation has to change together with it, or the build breaks. I still need to search the project for any other reference to switchRvMode or OnSwitchRvModeListener. While I am in FunctionUtils, I am also renaming the unclear absp parameter of photograph and record to activity and updating its javadoc. That is the same kind of readability cleanup.

There is no behavioral change. The tag stays 0, the listener registration is the same, and the drawables are the same. The useful check is that the project compiles and that tapping the VR button on both screens still toggles the mode and swaps the icon as before. The mode decision itself stays inside FunctionUtils, untouched by this rename.